The QR code export jobs take their loading, bitmap, text and error state through a project-local `ValueHolder` wrapper, and they run the export on `DispatcherProvider.worker`. Callers on the Compose side already hold Compose state. The jobs should accept that state directly, so the UI recomposes when loading ends, when a result arrives or when an error occurs. They should also run on the default background dispatcher.

Both `QrCodeExportJob` and `QrCodeExportJobAlt` write their outcome into `ValueHolder` parameters. That wrapper is a plain holder that probably does not notify Compose, so a screen passing its state through it would need glue code, or would miss updates. The jobs only ever read and assign `.value`, so switching the parameter types to `MutableState<Boolean>` and `MutableState<Any?>` keeps the bodies unchanged and lets callers pass `mutableStateOf` results straight in. That means adding the `androidx.compose.runtime.MutableState` import. I prefer this over keeping `ValueHolder` and adapting at each call site, because the adapter would only duplicate what `MutableState` already provides. Callers, and the other files that build these jobs, need updating to match.

At the same time I move the dispatcher to `DispatcherProvider.DEFAULT`. The task constructors, `CoroutineTask` and `TaskContinuation`, now take `exporter`, a null continuation and an extra int (6 and 9), so the call sites have to pass those. The meaning of those ints is unclear and I need to check it against the constructors themselves. The existing order stays as it is: loading is cleared before the outcome is checked, so it ends false on success and on failure, and `CancellationException` is still caught in the alternate job. A test should check that loading flips to false on both paths, that the bitmap or text state receives the result, and that the error state is set on failure.